The API enums still carry hard-coded Chinese display names and expose them through getCnName. PRODUCTTYPE in RouteBean is one of them. Those labels belong to presentation, not to the shared search API model. The enums should be reduced to their identifying values (code, index), with no localized display text kept there.

Right now RouteBean.PRODUCTTYPE pairs each constant with an int index and a Chinese label ("国内", "国内短线", "国内长线", "出境"). The label is stored in a cnName field and returned by getCnName, next to getCode, which returns name(). The same pattern appears across several API enums: PAYMENT_DESC, SPECIAL_TICKET_TYPE, LINE_TRAFFIC and others. Display text is being baked into the model. I'm dropping the cnName field, the second constructor argument and getCnName. The index and getCode stay, and so does whatever follows in the enum body.

Deleting the label is cleaner than keeping it deprecated. Keeping it would leave the localized strings in the model anyway, which is the thing we want gone. The risk is callers of PRODUCTTYPE.getCnName(). Those probably exist in consumers and need a search across the project, and any that remain must switch to a presentation-side mapping. No test should assert labels. One should pin down that each constant keeps its index (1 through 4) and that getCode still equals the constant name.